The six shadow and preview capture paths in ShadowActor configure the scene camera through the same generic projection call name that the perspective views in ConfigEntry2 use, with only an extra trailing size argument to tell the two apart. A capture must be a true orthographic fit: a model should fill the square capture area at the same size whatever its depth, between near 50 and far 50000. The camera API should say plainly which projection each caller gets, so that captures are reliably orthographic, the perspective views are unmistakable, and nobody can pick the wrong one by accident.

Each of the six capture routines in ShadowActor does the same thing. It saves the active camera and takes the scene camera. It then calls setProjection centred on viewSize / 2 in both axes, passing scale for both axes, near 50, far 50000, the framebuffer width and height, and a trailing 1024. After that it installs the camera and resets the model matrix to a fresh Transform3. ConfigEntry2 calls the same name at three sites, without the trailing argument, for its perspective views (near 50, far about 2.1e9). So one name covers two very different jobs, and the only thing separating them is how many arguments a caller passes.

That is the problem. The capture code depends on every point being scaled as though it sat at one fixed depth. It computes scale as 1024 * viewSize / maxDim so that a model maxDim units wide exactly fills viewSize pixels, and that only works if the divisor is the constant 1024 and not each point's own z. If a call ends up with perspective behaviour, or if the two kinds of caller are simply confused, captures shrink or grow with distance and the fit breaks. Nothing in the call name warns a reader about this.

I will give RenderContext3 two explicit names: setPerspective for the existing eight-argument form and setOrthographic for the capture form. I considered a boolean flag, or keeping the overload and documenting the trailing size. Both keep the ambiguity right at the call site, where it does the most harm. With separate names, a reader of ShadowActor or ConfigEntry2 can see the projection type without counting arguments.

setOrthographic builds the matrix directly. It clears all sixteen elements. It puts 2 * scaleX / (size * width) and 2 * scaleY / (size * height) on the diagonal, 2 / (far - near) for depth, and translations 2 * centreX / width - 1, 2 * centreY / height - 1 and -(far + near) / (far - near), with element 15 set to 1. Mapping back to pixels gives centreX + scaleX * x / size, independent of z. Depth gives -1 at near and 1 at far, matching setOrtho. There is no w divide, and that is the point. Edge cases I need to keep in mind: a zero width, height or size, or far equal to near, would divide by zero. The capture sites always pass 1024, 50 and 50000, so only the framebuffer dimensions could realistically be zero. The y translation is not flipped, so I should probably check that captures come out the same way up as before.

Beyond ShadowActor, the three ConfigEntry2 sites move to setPerspective with identical arguments. Any other callers of the old name probably need the same sorting into perspective or orthographic, and I still need to search the project for them. Once they are all moved, the old name should not stay around as a third ambiguous path. The surrounding setup code at every site, including the camera swaps, viewport and transform resets, stays exactly as it is.

A test should build the orthographic matrix with size 1024 and check a few things. The origin should project to pixel (centreX, centreY). A point offset by x should land at centreX + scaleX * x / 1024 at several different depths. Depth 50 should give -1 and depth 50000 should give 1. Another test should confirm that the perspective call at the ConfigEntry2 arguments produces the same matrix as before the rename.